In the red-ball number picker, tapping one of the five pick slots while it is still empty lowers the count of picks anyway. After that, choosing five balls no longer brings up the "next step" button. Tapping an empty slot should leave the count of picks as it is.

At present the onChoose listener on bigAdapter reads chVal and marks the slot as not chosen. If chVal is not -1, it clears the matching ball in smallAdapter through setChooseByText. It then resets the slot to an empty LotteryGuessChooseEnter and decrements selectedCount no matter what. When the slot was already empty (chVal == -1), nothing was picked, yet the count still drops. It can end up one lower than the number of real picks, or even go negative, so later checks like selectedCount < 5 are off. The fix is to move the decrement inside the chVal != -1 branch, so the count only falls when a number is actually released. Resetting the slot to empty stays outside the branch and is harmless in both cases.

A test should tap the first empty slot, then pick five balls. It should then assert that guess_buttom_right shows the guess_red_next_step drawable.